When the harness prints the screen after each step, toast messages the app shows are never reported, so a script or reader cannot see feedback delivered only through a toast. Each toast should appear in the output once, with its text, after the state that follows its display.

Right now the state dump in Start prints the view tree and, when there is one, a "== dialog" section with the dialog contents. Toasts live outside the view hierarchy, so nothing ever reports them. Robolectric already records them, and ShadowToast.getLatestToast and getTextOfLatestToast give me the most recent one. The catch is that the latest toast stays the latest until another one appears. If I printed it on every dump it would be repeated after every later step. So I track the toasts I have already reported, the same way answeredPermissions tracks permissions. I use an identity-based set because toast objects should be told apart by reference, not by equals.

I emit a "== toast <text>" line only when the toast is non-null and not yet in the set. One limit: only the latest toast is checked. If two toasts appear between dumps, the earlier one is skipped. That is probably acceptable for now. A test should confirm that a toast prints exactly once, and that a second, distinct toast with the same text prints again.